The tools refill dialog's view model no longer builds against the updated rewarded-video and refill-params APIs. Reward observation now filters by a condition rather than by class, and the refill params expose their shop product under a different property name. The dialog must adopt these changes and keep its behaviour unchanged. Each granted reward should still fill the tool or count the watch, and access should still be announced only on the granting watch.

Today `observeVideoState` asks `rewardedVideoManager.observeRewards` for `ToolsRefillParams::class`, casts each emission to `ToolsRefillParams`, and passes `it.product` to `fillToolOrSaveRewardedWatched`. The manager now takes a predicate instead of a class, so I pass `{ it is ToolsRefillParams }`. The existing `map` cast stays, because the predicate only filters and does not narrow the element type. The params field is now `shopProduct`, so that reference changes too. The surrounding logic stays as it is: errors are swallowed, `anyAvailableBefore` is read from `rewardedsLeftToWatch` before the fill, and `onAccessGranted` fires only when it was not above 1. The game-lost view model gets the same predicate update.

`fillToolOrSaveRewardedWatched` is an expression-bodied `if`/`else`. One branch ends in an `if` statement and the other in `rewardsWatchesManager.incrementWatches`. If `incrementWatches` now returns a value, the inferred return type probably drifts away from Unit. A block body pins the function to Unit without changing which branch runs. The threshold `(leftAmount ?: 1) <= 1` and the `rewardedAmount - 1` decrement stay as they are. A test should emit a `ToolsRefillParams` reward and check that the booster is used, or a watch is incremented, based on the left count. It should also check that access is granted only on the watch that used the booster. Finally, it should check that a reward of a different params type is ignored.